Searching in the Favourites screen (and likewise Wishlist and Watched) doesn't stick. After I type a query, the tab can briefly show the right matches and then fall back to the full unfiltered list, or to an earlier query's results, whenever the underlying rows change. Searching on one tab also stops the other tab's search results from updating. The search can also land on the wrong page when the pager's child views aren't in page order. Each tab should show only its current search's results, stay up to date, and search the page the user is looking at.

Today the fragment keeps one LiveData field, searchResults, for the current search. onQueryTextChange removes the observers on whatever that field holds, then starts a filtered query for the selected tab. It sends the results to that page's MediaListAdapter. When the pages are set up, though, getAllFavoriteMovies() and getAllFavoriteTvShows() are observed directly and never stored anywhere. So the unfiltered observer on each tab stays registered for the whole view lifecycle. Any later emission from it, such as after a delete or a sync, overwrites the filtered list.

The single field causes a second problem. A search on the TV tab removes the movies tab's search observer, because both tabs share the slot, and that leaves the movies tab showing results that no longer update. A third problem is how the page is found: viewPager.getChildAt(getCurrentItem()). This assumes the pager keeps its children in page order, which a ViewPager doesn't promise. Once the children are out of order, the query can write into the wrong tab's recycler.

My fix gives each tab its own slot, an array of two LiveData indexed by pager position. At setup I store the unfiltered LiveData in that tab's slot, so the first search on a tab detaches the full-list observer. Each later search on the tab detaches the previous query's LiveData. Searching on one tab no longer touches the other tab's slot. removeObservers(getViewLifecycleOwner()) clears every observer that owner registered on that LiveData, so it also removes the MovieObserver and TvShowObserver that were added at setup. I'd rather do this than keep a separate "all" field plus a "search" field. It keeps one rule: a tab observes exactly one list at a time. An empty query just runs a filtered query that probably matches everything, so I don't need special code to restore the unfiltered list.

To find the page, I switch to viewPager.findViewWithTag(getCurrentItem()). That only works if every page view is tagged with its integer position where it is created. I need to check the pager adapter's instantiateItem and add the tag if it's missing. The tag must be an Integer so it equals the autoboxed current item. WishlistFragment and WatchedFragment have the same single field and the same getChildAt lookup, so they get the same treatment: a per-tab array, the unfiltered list stored at setup, and the tag lookup.

The test should run a search, wait until the new match "zzz Top" appears, and then give the loaders time to settle. It should then assert that the list is exactly that one title, so neither an earlier query nor the unfiltered list has written over it. I'll also check that a long press on a favourite cell is consumed on both tabs, since swapping adapters around search shouldn't break the cells' long-press delete.